View property animation calls across the launcher go through several differently named helper classes (com.anim.view.ViewAlphaHelper, com.support.view.ViewAlphaHelper, com.effects.compat.ViewAlphaHelper). All of them should use one consistent view-property helper library, so builds and behaviour don't depend on scattered duplicate helper packages.

In ShrinkAnimationUpdater, each page up to pageCount, and still present in the workspace, gets its scale X, scale Y and rotation Y set through com.anim.view.ViewAlphaHelper. The scale eases toward Workspace.shrinkScale and the rotation is value times rotationY. Other animation classes call the same helper, or sibling helpers under com.support and com.effects, for alpha, scale and translation. Keeping three near-identical helper packages is the real problem. The NineOldAndroids ViewHelper offers the same static setters (setAlpha, setScaleX/Y, setRotationY, setTranslationY) with the same argument order, so switching to it is a straight substitution.

In this file I keep the fully qualified call style rather than adding an import, to match the sibling ExpandAnimationUpdater and WorkspaceScrollListener. The math and the pageCount / getChildCount bound stay unchanged. Every other user of the old helpers has to move too, and the library dependency has to be on the build path. A test should check that the scale and rotation values at a given animated value match what they were before.